In the face helper's photo-capture code, the local names for the cache folder path and the saved photo's file name, biaHqimgDir and fackPath, are cryptic or misspelled. This makes the save logic harder to read. They should get clear names, and the behaviour should stay exactly the same.

The capture handler decodes the thumbnail into a Bitmap. It builds a directory path under the cache dir named "bighaiqingheadphoto" and creates that folder if it is missing. It then names the file after activity.strIdNum plus ".jpg", so a later capture for the same person overwrites the earlier one. Finally it saves the bitmap and sets auth_photo_path and the preview. The trouble is only naming. biaHqimgDir is an unclear abbreviation, and fackPath is not a path at all but a bare file name. Renaming them to dirPath and fileName says what each holds. fileName also matches the name BaiduHelper uses for the same value.

This is a rename of locals only. The directory string, the ".jpg" suffix, the mkdir check and the saveBitmap call all stay as they are, so the on-disk location and the overwrite behaviour don't change. Similar unclear locals in OnLineHelper and the clear(...) parameters in the collect activities are getting the same treatment. No new test is needed beyond checking that the saved file still lands at the same path.